When the splash screen forwards one of the tenant's links to the home screen, the app only shows the first tab. The linked screen (a chat, an artifact, support and so on) never opens. These links should open their own screen in the app, whether the home screen is starting fresh or is already running.

Today HomeActivity handles an incoming intent only through handlePushNotificationIntent. That path reads the push extras, and where the intent carries data it calls LinkHandler.handle. A plain tenant link that the splash forwards therefore only triggers the showTab(0) call in onCreate. The routes already match these links into MatchedUrl subclasses, but a match has no screen attached. So I am giving MatchedUrl an open intent(context) that returns null by default. That null covers links the app shows in a tab or not at all. SupportUrl, ZendeskUrl, ArtifactsUrl and UrlPromptUrl override it. LinkHandler.openInApp starts the intent and returns false when nothing matches or there is no screen. I want the route's own target, not another special case inside the push handler.

HomeActivity calls a small openLink from onCreate and from onNewIntent. In onCreate it runs only when savedInstanceState is null, so a recreation does not reopen the screen. openLink returns early when EXTRA_OPEN_IN_APP is true. As I read it, that flag probably marks the push path, which already passes the data to LinkHandler.handle, so skipping it avoids handling the link twice. I still need to confirm how that flag is set. A test should pin down three things: a chat link starts ChatActivity with the chat id, an artifact link starts ArtifactActivity, and an unknown link returns false and starts nothing.